The Firebase messaging service hands push data to MoEngage through calls whose names make it unclear what they do. A refreshed FCM token is also dropped: the token handler does nothing. MoEngage messages should be recognised and forwarded through MoEngage's public helpers. Every new token should reach MoEngage and be stored under "WEB_ENGAGE_TOKEN", as already happens at startup, so pushes keep arriving after a token rotates.

Today onMessageReceived decides whether a message belongs to MoEngage with `a.a_4.a().f(remoteMessage.data)`. It then forwards the message with `com.moengage.firebase.a.a_4.a().d(...)`. What those names mean is unclear, and they are hard to maintain. sendRegistrationTokenToServer unwraps the token with `token?.also` but its body is empty. So a rotated token probably never reaches MoEngage or local storage, and pushes could stop until the next config fetch. I'll switch to the public API. MoEPushHelper.getInstance().isFromMoEngagePlatform is the check, and MoEFireBaseHelper.getInstance().passPushPayload forwards the message with applicationContext. WebEngageInitializer is moving to the same helpers in this same pass, so the two code paths stay consistent.

In the token path I'll call passPushToken. I'll also write the token through ApplicationController.sharedPreference under "WEB_ENGAGE_TOKEN", mirroring the initializer. A null token is still skipped. When sharedPreference is null the write is silently skipped, the same as in the initializer. Non-MoEngage messages still get no handling here. A test should confirm four things: a MoEngage payload is forwarded, a foreign one is not, a new token is both passed on and saved, and a null token does nothing. Whether onNewToken actually routes into this method still needs a look.